The ad attribution reporter is hard to read and maintain. Its logging and local storage calls use method and class names that say nothing about what they do, so a reader cannot tell a debug log from an error log, or a stored-value read from a write, without digging elsewhere. I want these calls to use the plain, descriptive names of the utility library's logging and preferences APIs. The reporting logic should behave exactly as it does now: same preference file, same keys, defaults and log tags. The work is only to make the code readable.

This class decides when attribution events go out. That covers activation, the 100101–100106 range, second-day retention in the 1002xx range, and the three-day cutoff in isReportAllowed. It keeps its timestamps in a preferences store named "AdAttribution" under keys like "eventTime_1001" and "eventTime_" plus the event type. It does all of this through helpers whose names are unclear. LogUtils is called through methods such as Οo0Οo and ooΟOO. Storage goes through O0ou3bfo_2.OοoοO(name), then either ΟoOoO to store a value or oοο0ο to read one with a default. The logic is hard to follow because a reader has to guess which call writes and which reads.

Other places in the project are getting the same cleanup, and their mappings match here. In RetrofitClient and YyhlShapeAnimButton, ooΟOO becomes LogUtils.e. In AdShowAttributionReporter, Οo0Οo becomes LogUtils.d. In TopOnAdFactory, the preferences class becomes SPUtils.getInstance(name) with put and getInt. I use the same mapping in this file. Debug logs become LogUtils.d and the one "not allowGetDeviceInfo" log becomes LogUtils.e. Each store call becomes SPUtils.getInstance("AdAttribution").put(key, value) and each read becomes getLong(key, default). I write SPUtils with its full package name at each call, the way TopOnAdFactory does, and drop the old import. That keeps the imports here to a single removal. Adding an SPUtils import would also work, but staying consistent with the sibling file seems better.

The rule I hold to is a strict one-to-one translation with no behaviour change. Every key string, every default (0L for reads other than the two past-two-days ones, which use currentTimeMillis; -1 is not involved here), and the "AdAttributionManger" tag stay as they are. Write-versus-read must match the old call exactly. The two "greater than two days" branches in reportSecondDayActiveIfNeed are the tricky case. The nearby comment talks about modifying the stored time, but the existing call there is the read method with currentTimeMillis as the default. A faithful rename therefore gives getLong, not put. I keep it a read so this stays a pure rename. Whether that branch should persist the time is a separate question and still needs a look, and it should not slip in unnoticed inside a readability cleanup. NetworkUtils.OοoοO() remains as it is for now. I'm only handling the logging and preferences calls in this pass.

There are a few type details to check. eventActiveTime is a boxed Long that is assigned right before it is stored, so it is non-null when passed to put. getLong returns a primitive that autoboxes into the Long locals and into eventTimeCache, as the old read probably did. The in-memory cache logic, including its comments about retries within a process, is untouched.

No other call site in this class should keep the old helper. Once the import is gone, any leftover use of O0ou3bfo_2 would fail to compile. The compiler then confirms the cleanup is complete here, and the other files are handled alongside.

For tests, the goal is to show that stored state is identical before and after. After a matched 100101–100106 response, "eventTime_1001" should hold a non-zero time. A failed request should reset "eventTime_<type>" to 0. reportActiveIfNeed should store the time before it sends. isReportAllowed should read "eventTime_1001" with a default of 0. The past-two-days branch should leave the preference value unchanged and update only eventTimeCache.